In the gesture image pager, pictures that go through ImageLoader give no feedback while they load, fail, or finish. Local files decoded directly do not have this problem. The pager should react to the loading lifecycle of remote images, for example to show progress or handle failures, so users are not left looking at a blank page.

The adapter's page creation has two paths. In the special mode, entries starting with "http" go to imageLoader.displayImage with the photoView and options. Other entries are decoded synchronously through TXBmpUtil.calculateInSampleSize and set directly on the view. In every other mode, all entries go through displayImage. The displayImage calls pass no listener, so the adapter never learns when a load starts, fails, is cancelled, or completes. Only the synchronous local-file path has immediate feedback.

I'll pass an imageLoadingListener to both displayImage calls, using the overload that takes one. Putting it on both calls keeps the two modes consistent. The local-file branch stays as it is, because it is synchronous. I still need to check that imageLoadingListener exists as a field and is set up before instantiateItem runs. Since one instance is probably shared across pages, its callbacks should use the image URI or view they receive rather than the current position. A test should check that the listener gets start and complete/failure callbacks for http entries in both modes, and that local files still display without it.